The view binding classes, such as ItemHelpBinding, return the root as a plain View from getRoot(), so callers must cast it to ConstraintLayout. They also find child views through ViewBindings.a, a helper whose name is unclear. The wanted outcome is a getRoot() typed as the real root layout and a child lookup whose intent is readable. All binding classes should match.

Right now getRoot() returns rootView declared as View. Each required child is found by calling ViewBindings.a(id, rootView). The bind logic stores each id before its lookup and breaks out of the missingId block on the first null, so the exception names the first missing view. I'll change getRoot() to return ConstraintLayout. Java allows a covariant return on ViewBinding.getRoot(), and classes that mark getRoot() final keep that modifier. This only compiles if the rootView field is already a ConstraintLayout, which I still need to check in each class. I'll also switch the lookups to ViewBindings.findChildViewById(rootView, id). Its arguments are in the reverse order, so I have to swap them at every call.

The check order, the break behavior and any explicit casts stay as they are. The same edit goes into every binding class: item, dialog, activity and base layouts. Callers that cast getRoot() can probably drop the cast, but that still needs a look. A test should inflate a layout that lacks tv_title and confirm the exception names tv_title. It should also check that getRoot() returns the inflated ConstraintLayout without a cast.